The sticker (SucaiAdapter) and font (FontAdapter) lists in the photo editor each expose a selection method called setSelectPhoto, even though they select stickers and fonts, not photos. That name misleads anyone reading PhotoEditActivity, where sticker clicks, font clicks and list reloads all call it. The adapters also store the selection in a misspelled field, oldpostion, and the sticker holder's image field is capitalised oddly. Please give these adapters names that say what they do, and keep their behaviour exactly as it is now. Highlighting, repeated clicks and clearing after a reload should all work the same.

Today PhotoEditActivity calls setSelectPhoto on sucaiAdapter and fontAdapter in three situations: when a row is clicked, and with -1 after the sticker list or the font list is refilled, so that stale positions stop being highlighted. In each adapter the method returns early if the index equals oldpostion. Otherwise it notifies the old row, stores the new index, and notifies the new row. onBindViewHolder compares each position with oldpostion and sets both states every time, because holders are recycled. The logic is sound. Only the names are wrong, since a method called "photo" on sticker and font adapters was probably copied over from PhotoAdapter.

I will rename the method on the two non-photo adapters to a neutral item-based name and update every call site in the activity. PhotoAdapter keeps setSelectPhoto, because there the name is accurate. I will fix oldpostion to oldPosition in all three adapters so they read the same. The three adapters duplicate this selection logic, so a shared base class is an option. That would change their type hierarchy for what is only a naming problem, so I am leaving it aside. While I am there, I will return the new holders directly in onCreateViewHolder. I will also rename ivItemSuCai to ivItemSucai, which means the view-binding class that assigns and clears that field by name has to change too, or the build will fail.

The edge cases must not change. Passing the current index is still a no-op. Selecting a new index with no earlier selection still notifies index -1, as the FontAdapter comment says. Resetting to -1 after a reload still clears the highlight. A test should check four things: clicking a sticker or font row highlights only that row, clicking it again changes nothing, the reset to -1 after a list refill leaves no row highlighted, and the sticker image still loads into its bound view.